The base activity's accessor for the logged-in user's id has an unclear name ending in "_2". Screens like team detail, attention, collection, and withdrawal call it to send the uid to the server. Give it a name that says what it returns, with identical behaviour, so readers stop guessing whether another variant exists.

In BaseActvity, `getUserId_2()` reads `SpUtil.getIntance(this).getUserId()` on each call and returns it with no caching. In TeamDetailAc it supplies the uid for `getTeamDetail` and for `colltionOrAttention` when following a team. The "_2" suffix hints that a first version exists somewhere and says nothing about meaning. Adding a second method and deprecating the old one would leave two names for one thing, so I'd rather rename it outright to `getLoginUserId()`. I'll also turn the body into a single return, since the value is the same.

Because this is a hard rename, every subclass caller has to move at once or the build breaks. That includes TeamDetailAc, AttentionAc, CollectionAc, AlipayActivity, WithdrawDepositAc, BankListAc, the password and address screens, and probably others. A project-wide search should find them. There is no behaviour to test beyond a successful compile, and checking that requests still carry the same uid as before.